The home tab's nearby-station count and list get overwritten whenever a location callback fails. A network error, or a code 12/13 callback that arrives while the permission is already granted, carries no real position. Yet the home tab still stores that result for pull-to-refresh and queries stations with its coordinates, so a good count is replaced by results for a bogus spot. Only successful fixes should update stations. Each restart of location also leaves the previous client running, and nothing releases the client when the fragment is destroyed. The map tab crashes if its location client fails to build.

Right now the listener in HomeFragment treats a callback as usable in two cases. The first is error code 12 or 13 when isLocationPermissionGranted passes. The second is any other code at all, since the final else has no condition, so a network failure counts too. In both cases it assigns mAMapLocation and calls viewModel.getStation(true, …) with the callback's longitude and latitude. A failed AMapLocation has no real fix, so those coordinates are meaningless. The station count then gets clobbered, and pull-to-refresh reuses the bad location later.

The fix is to accept only error code 0. For 12 and 13, I keep only the path where permission is missing and the explanation dialog appears; when permission is granted, I do nothing. Every other non-zero code is also ignored. That way the last good mAMapLocation and the station count survive a transient failure. I could have tried checking the coordinates for zero instead, but the error code is the SDK's own signal and is clearer. The listener comment says notices and banners are requested after the branch in every case. My change only narrows which branches store the fix, so that ordering needs to stay intact.

Client lifetime is the second issue. startLocation calls initAmapLocation, which builds a new AMapLocationClient on every call. The old client is never destroyed. I'll destroy any existing mLocationClient before building a new one. I'll also override onDestroy, after super, to release the client, checking for null because construction happens inside a try and can fail. MapFragment has the same construction-can-fail shape: initLocation leaves mLocationClient null on an exception, and initViews then calls startLocation on it unguarded. That call needs a null check, and its comment should mention the skipped start.

For tests, locationErrorCodes should still expect no dialog for 13 with permission granted, but its comment should now say no station query happens. I want a new test that locates successfully, which gives "5个". It then feeds the fragment's mLocationListener a failed AMapLocation with code 4 and then 13, and asserts the count stays "5个". For that, the test helper needs to return the HomeFragment itself rather than just its view.